DataPushHandlerRegistrar and its sibling suppliers and factories implement interfaces with unreadable names (ajzo, ayuk) through a single method a(). They should implement the project's standard Supplier and Factory types with get(), so the code reads clearly and callers use a familiar contract.

Today DataPushHandlerRegistrar implements ajzo and overrides a(). That method fetches the preloader from component.resourcesProvider, registers the missing-resource handler, then fetches the preloader again and registers the "datapush" verifier. It always returns null. The opaque interface and method names make it hard to tell that this is an ordinary supplier. Other classes in the same group, such as DataPushUpdateSubscriber, DataPushItemQuery and EventCountSupplier, follow the same pattern. So I am moving them together onto a named Supplier interface with get(), and moving the ayuk factories onto Factory, so each class matches its peers.

The body stays exactly as it is. The rename only has to change the interface, the override's name and the import. The calls inside, like component.missingResourceHandler.a(), still go through a() on other types, so I am leaving those alone. Anything that calls a() on this registrar through the old interface still needs a look so it moves to get(). A test should check that get() still registers both the handler and the verifier and returns null.